The native player plugin and the activity's density override are full of bare literals: colours written as raw hex ARGB words, layout sizes given as -1, a conversion factor of 1000 between milliseconds and seconds, and DPI bounds and a baseline written as plain integers. A reader has to decode each one, and the comments are there mainly to explain them. I want these values to read by what they mean, using the names the Android and media libraries already provide. Behaviour must not change at all: same colours, same layout, same reported times, same seek targets, same computed density.

The player plugin builds its view stack out of numbers that are hard to read. It gives the black backing view 0xFF000000 as its colour and adds it at index 0 with layout params of (-1, -1), and the comment there also has to say that -1 means MATCH_PARENT. It sets the WebView background to 0x00000000 while playback runs and back to 0xFF000000 on teardown. The status call divides positions and durations by 1000.0, and seekTo multiplies seconds by 1000d. The activity computes its override density as the rounded value of maxPx * 160f / TARGET_CSS_WIDTH, clamped to at least 120 and at most 640. Every one of these values has a platform name already.

For the colours I plan to use Color.BLACK and Color.TRANSPARENT, which need the android.graphics.Color import. The layout params become ViewGroup.LayoutParams.MATCH_PARENT in both dimensions, so the "-1 is MATCH_PARENT" note can go. The index comments stay, because the ordering of the two addView calls still matters. For time I want the media library's C.MILLIS_PER_SECOND. The status code already refers to C.TIME_UNSET in a comment, so C is probably imported in this file, but I still need to check that it resolves. The constant is a long. I will cast it to double in the divisions so they keep floating-point results; an integer divide would silently throw away the sub-second part. In seekTo, sec is a double, so sec * C.MILLIS_PER_SECOND widens to double before the (long) cast, and truncation works as before: 12.3456 s still becomes 12345 ms.

In the activity I plan to use DisplayMetrics.DENSITY_LOW, DENSITY_XXXHIGH and DENSITY_DEFAULT. These are 120, 640 and 160, matching the literals and the worked examples in the comment (3840 gives 320, 1920 gives 160, 1280 gives 107 and is raised to 120). The float cast on DENSITY_DEFAULT keeps the division in floating point, as 160f did, so Math.round gets the same input.

I am choosing to reuse library constants over declaring private constants in each class. The library names already carry the meaning, and they keep the two files consistent without adding new names of their own. The status code still reports a non-positive duration as 0.0, and I am leaving that unchanged.

A test should confirm nothing moved. Position and duration in the status object should come out as fractional seconds, with an unknown duration giving 0. Seeking to 12.3456 should land at 12345 ms. The backing view should fill the parent, black, under the player, which itself sits under a transparent WebView, and the WebView should be black again after release. The density helper should return 320, 160 and 120 for the three example screens and stay within 120 to 640 at both ends.